The driver-adding screen is hard to read because of two unclear names. The field that remembers which photo slot ("一" to "四") opened the picker popup is called `wctmd`, which says nothing about its purpose. The second parameter of the `onNextStep` callbacks is called `code_error`, even though the success path shows it to the user as a toast after ID-card recognition. Both names should describe what the values are, matching the naming used on the other photo-upload screens, with no change in behaviour.

In this activity, `initPopwindow(String, int)` closes the keyboard and stores its string argument in a field. It then builds a `ChoosePopwindow` whose callbacks read that field back through `AddDriverActivity.this.wctmd`. The camera choice and the gallery choice compare it against "一", "二", "三" and "四" to choose a request code: the `_P` codes for the camera branches, the plain `REQUEST_IMAGE_PICKER1` to `4` for the gallery. `choiceThree` switches on it to pick which stored URL to open full screen, for example `jiaShiZhengImgUrl` for "一". The value is simply the key of the photo slot that was tapped last, and the name `wctmd` hides that.

The second unclear name is the `String code_error` parameter in the `BaseApi.CallBack` overrides. These are the mobile lookup in `queryCarownerInfoByMoible`, the four `uploadFile` callbacks and the `checkIDCardPositive` callback. In the ID-card case the code fills `etName` and `etIdNumber` and then calls `ToastUtils.showShort(mActivity, code_error)`, which happens on success. So the value is a message and not an error code. I'll call it `msg`. In Java an override's parameter names don't have to match the base method, so this is local to each override. I probably should still check the name `BaseApi.CallBack` uses in its own declaration and keep them consistent.

For the slot field, `slotKey` fits. The other screens that use the same popup pattern, `SetMyInfoFragment` and `AddVehicle2Activity`, are being moved to `slotKey` as well. Using the identical name keeps the shared idiom recognisable wherever it appears. I considered replacing the Chinese-numeral strings with an enum or with integer codes, but that changes how the popup is wired and how `onViewClicked` calls it. That is a larger refactor, and the aim here is readability with identical behaviour.

Shadowing needs care. `initPopwindow` takes a parameter with the same name as the field, so the assignment has to stay `this.slotKey = slotKey`. Inside the anonymous listener every read is qualified as `AddDriverActivity.this.slotKey`. That means the callbacks still see the field, not a captured copy of the parameter, so the behaviour stays the same even though the names still collide. I also need to rename every reference consistently, in both camera branches, the gallery branch and the `choiceThree` switch. A missed spot would either fail to compile or, worse, read some other variable. The field declaration shares a line with `imageTime`, which keeps its name. The field is not initialised in this class, which stays as it is.

Outside this file the matching renames cover `SetMyInfoFragment`, `AddVehicle2Activity` and the parameters of `ModifyDriverPresenter`. I still need to search for any remaining `wctmd` or `code_error` uses in other screens, and for any comments that mention the old names.

Since nothing should change at runtime, a test should pin the mapping from slot key to request code. It should check that "一" to "四" start the picker with the matching `_P` code from the camera choice, the matching plain code from the gallery choice, and that `choiceThree` opens the matching URL. It should also check that a successful `checkIDCardPositive` fills the name and ID fields and toasts the message it received.